The gbEncoding helper in ApiNewOrder names its variables utfBytes, byteIndex, hexB and unicodeBytes. It actually works on UTF-16 chars and returns an escaped string, so the names mislead readers. The names should match what the values hold, with identical output.

gbEncoding turns a string into a char array. It walks each char and gets its hex with Integer.toHexString. If the hex is two digits or fewer, it appends the char unchanged. Otherwise it appends "\\u" plus the hex, left-padded with one "0" when the hex is three digits long. The names say otherwise. utfBytes holds chars, not bytes. byteIndex indexes chars. unicodeBytes builds a String of literal characters and escapes. I'm renaming them to chars, index, hex and escaped.

This is a pure rename. The loop, the length thresholds, the padding rule and the string concatenation stay exactly as they are. I'm deliberately not switching to a StringBuilder or changing any behavior, so the output cannot drift. MainActivity has an identical gbEncoding with the same misleading names, so I'm renaming it the same way to keep both copies in step. A test should confirm that ASCII input comes through unchanged, and that a char like one with a four-digit hex value produces the same escape as before.